The ballot panel's animations misbehave. The fade that should accompany the shrink, or the ballot expand, starts too early, at the same time as the step before it. Repeated result animations seem to stack up end callbacks. The fragment can also crash when a submit animation ends after its view has been torn down. The animations should run in the intended order, and the crash should not happen.

AnimatorSet.Builder's `with` and `before` always refer to the animator passed to `play`, not to the last one chained. So `play(resultAnimation).before(shrinkAnimation).with(alphaAnimation)` starts `alphaAnimation` alongside `resultAnimation`, not alongside the shrink. The chain in the ballot expand has the same problem: the trailing `.with(alphaAnimator)` after `.before(ballotAnimator)` ties `alphaAnimator` to the first played animator rather than to `ballotAnimator`. I'll keep each ordering rule and add a second `play(...)` call on the same set. That call anchors the alpha animators to `shrinkAnimation` and `ballotAnimator`. Reordering the existing chain could express this for the result animation, as `play(shrinkAnimation).with(alphaAnimation).after(resultAnimation)`, but not for the ballot expand, because one builder has only one anchor.

The listener on `resultAnimation` is added each time this path runs. If the same animator is reused, listeners probably pile up and fire more than once, so the listener removes itself in `onAnimationEnd`. The submit-button end callback calls `requireView()`, which throws once the fragment's view is destroyed, and the activity check alone doesn't cover that. I'll also return early when `view` is null. A test should check that the alpha animators start together with the shrink and ballot animators, not before them. It should also check that the result end logic runs once per play, and that ending the submit animation after view destruction doesn't throw.